In the map battle view, the per-unit impact flags are misnamed. The arrays called dodgeFlags and hitSuppressed, along with the matching setImpact parameters, actually carry whether the number shown is a heal and whether the hit is a critical. The wrong names make the damage-number display hard to follow and invite bugs. The flags should carry names that match what they mean, with no change in behaviour.

Right now setImpact takes a boolean named dodge and stores it in dodgeFlags, and a boolean named hiddenHit that it stores in hitSuppressed. It also takes suppressHit, which goes into noDamage. The names overlap: "hit suppressed" and "no damage" read as the same idea. Reading how the impact number is drawn, the first flag probably marks a heal amount and the last one a critical hit, so the current names mislead anyone working on that display. I plan to rename the two arrays to healFlags and criticalFlags and the parameters to heal and critical. Both arrays keep a size of 6, and their allocations in the constructor and the field initializer stay as they are. This is a pure rename, so there is no change in logic, no new state, and the cap of 99 on damageAmount stays.

Every read of dodgeFlags and hitSuppressed elsewhere in the class has to be renamed too. I still need to look at each use to confirm that it treats the value as heal or critical. If any spot truly uses one as a dodge, the rename would be wrong there and needs a rethink. Callers pass values by position, so they compile unchanged, but their arguments still need checking against the new meaning. The doc comment above setImpact still says "whether the hit changes nothing". That wording describes suppressHit, so it probably needs touching up. A test should check that heals, criticals and no-damage hits render exactly as before.